The transport repository's abstract API declares its reactive return types through the opaque aliases h_2, s_2 and b_2 from app.callback2. Nobody reading a signature can tell that these are really a stream, a single value and a completion signal, so implementations and callers are hard to write and review. The same aliases show up across other repositories and the Retrofit service. The repository contracts should declare the standard RxJava types directly, so each method's signature says plainly what it emits.

TransportRepository currently types observeAll, observeCount, observeTransport and observeOwner as h_2. getPtsByTransport, getTransport and getTransportByPlate return s_2, and getTransportDao and getDcByTransport return b_2. Judging by the names and how they are used, h_2 behaves like a Flowable, s_2 like a Single and b_2 like a Completable. Elsewhere, replacePoliciesAsync calls b_2.fromAction, which fits Completable. Renaming the aliases would still leave a layer of indirection, so I'd rather use io.reactivex.Flowable, Single and Completable directly and drop the app.callback2 imports.

The mapping has to stay one to one, or subscribers will see different semantics. h_2 becomes Flowable, s_2 becomes Single and b_2 becomes Completable. Every emission and nullability stays as it is, including Flowable<Transport?> and Flowable<TransportOwner?>. The suspend methods and the concrete syncTransports helper are untouched. The second TransportRepository in app.transport4 also types observeAll and the other observe methods as s_2, so those become Single even though they are called "observe". I won't change that meaning here.

The change has to go through at the same time as OrganizationRepository, TaxDocumentRepository, GalmelorPolicyRepository and ApiService. It also has to reach every implementation of these abstract classes, and those still need a look, so the overrides keep compiling. The ApiService KDoc that mentions s_2 and b_2 should name Single and Completable. Retrofit also needs an RxJava2 call adapter to be able to return these types, and I should check that one is registered. A test should confirm that the Room or fake implementations still emit the same values through the new types. For example, observeCount should emit updated counts as a Flowable, and getTransportDao should complete without emitting anything.